The map screens' route drivers (home's RouteSession and the trip's OrderRouteController) read their route dependencies from AppComponent.current(). Today that method returns the save mode's pending state, which nothing sets, so the drivers always get null and have nothing to follow. They need real dependencies: the location code subscriptions, the item repository and the service scheduler. The save mode's restored state must keep working as before.

Right now current() and currentValue() both return the same volatile pendingState field. No line ever assigns that field, so it is always null. The map controllers take current() as their route dependencies, and the factory entry and its default probably cast that value to CheckoutDependencies. They get null. The underlying problem is that one field has been serving two unrelated purposes. I'll split them. pendingState and currentValue() stay as the save mode's restored state, and I'll rewrite the comments so they only describe that. current() will build a CheckoutDependencies from three pieces: locationProvider.get() cast to CodeSubscriptions, which is the same way codeUseCase takes it; the item repository from PlatformComponent's itemRepositoryProvider; and ServiceComponent's scheduler(). The graph's other use cases take those last two the same way.

I could have just assigned pendingState somewhere. That would keep the two concerns tangled, though, and add an ordering problem on the volatile field. Building the object on each call is cheap. It also means every call returns a new instance, so callers should not compare identity. The casts of platform and dataModule still need checking against how the component is wired. CodeSubscriptions also has to satisfy whatever CheckoutDependencies expects of it, and it is also being made a PlaceObserver now. A test should check that current() is non-null and carries those three collaborators, and that currentValue() is still null while nothing has set the state.